The rewards tab misbehaves in a few ways. It can crash when a reward has no point value while filtering by point range. When a filter leaves no results, the empty message shows but the previous rewards still sit in the list underneath. Returning to the tab does not refresh the list. The tab should survive missing point values, show only the empty state when nothing matches, and reload rewards when the view comes back.

The point-range filter in TabRewardsFragment runs in two branches, one using Constant.sortMin/sortMax and one using sortFilterItem's minStartPoint/maxStartPoint. Both force-unwrap it.decPoint before converting it to a Double, so a reward with a null decPoint throws. I'll turn that into a safe call: convert the value only when it is present and test it against the range inside a let. The `== true` comparison already exists, so a null point simply drops the reward from the filtered list. Dropping it fits better than giving it a default such as 0, which would wrongly match ranges starting at zero.

When sortedList is null or empty, the code only makes tv_empty visible and leaves rcl_tab_reward's old adapter attached. Setting the adapter to null clears the stale items. Separately, after updateSortFilterItem() runs in the view-setup path, I'll call getRewardList() when rewardModel is non-null so the list rebuilds from current data. I still need to check that getRewardList tolerates being called there. Tests should cover a null decPoint with both filter sources, an empty result clearing the list, and a reload when the view is recreated.